Under concurrent use, the per-handler map of delegate runnables loses entries and miscounts. When two threads post to the same handler at the same moment, one registration can vanish. A post that races with the removal of a handler's last task can land in an inner map that is then dropped. Repeated posts and removals can corrupt the pending count. Holders whose delegate is already gone are still treated as live. The goal is for every registration to survive, counts to match the posts actually pending, and cleared holders to behave as absent.

Today the add path reads `holderMap[handlerHashCode]` and, if it is null, builds a fresh `ConcurrentHashMap` and stores it. That check-then-put is not atomic. Two threads can each create an inner map, and the later store overwrites the earlier one along with its entry. The remove path has the mirror problem. After taking an entry out, it checks `map.isEmpty()` and then calls `holderMap.remove(handlerHashCode)`. An add that slips in between puts a holder into an inner map that is then unlinked, so that task is lost. Reference counts are also updated as separate get and set calls on the holder from several threads, so increments and decrements can overwrite each other.

For the outer map I use `compute` on add and `computeIfPresent` on the empty check. The concurrent map then serialises creation, insertion and the emptiness-based removal for one handler key. That closes both windows without a global lock. I considered `computeIfAbsent` for creating the inner map. It would fix only the lost-map race. The insert would still happen outside the atomic section, so the remove-while-adding race would remain. For the counts, a `synchronized(holder)` block around each read-modify-write is the smallest change. The decrement path needs the new value inside the same block to decide whether to drop the entry. Turning the count into an atomic field would mean changing `RunnableHolder`, which I'd rather leave alone.

The holder's `get()` can apparently return null. It is probably a reference that can be cleared, though I still need to check `RunnableHolder` to confirm. Right now such a holder is treated as existing on add, so its count is bumped and the new delegate is never stored. On lookup the count is bumped even though null comes back. I want add to replace a holder whose referent is gone. I also want `getDelegateFromMap` to return null before touching the count. The return value should come from that same single `get()` call, so the check and the result can't disagree.

The remove path still takes the holder out of the inner map outside the compute block. Only the empty-map cleanup moves inside, and that is enough to stop the unlinking race. Tests should cover several things. Many threads posting distinct runnables to one handler must leave every key present. Interleaved adds and removals on one handler must never drop a live entry or leave an empty inner map behind. N posts of the same runnable followed by N reduce-only removals should end with the entry gone and no earlier. A cleared holder should be replaced on add, and lookup on it should return null with its count unchanged.